The print content providers pass bare numbers such as 1, 2 and 3 to formatDate to pick a date style, so nobody can tell which style a print gets without digging into the helper. I want each call to say which style it means, with printed dates unchanged.

In the test suite provider, a summary print formats //ns4:updated and a full print formats //atom:elementMod, and both pass 3. Other providers pass 1 for history prints and for some plain single prints, and 2 for the test plan's planned and actual dates. These numbers are probably the java.text.DateFormat style constants: LONG is 1, MEDIUM is 2 and SHORT is 3. I still need to check that formatDate hands the value straight to DateFormat and does not remap it. If it does, using DateFormat.SHORT, LONG and MEDIUM keeps the same integer values, so output stays the same. I prefer this to a local enum or private constants because it needs no change to the shared helper's signature.

The same change goes in every provider, each importing java.text.DateFormat. Comments that mention "style 3" or "style 1" should lose the number. Comments still describing "mode 1" and "mode 3" need a look too. A test should render a summary print and a full print and confirm that the dates match their earlier text for a fixed locale.